When reading a layer's structure file fails during import, the error is only printed to the stack trace and the import carries on with whatever was partially read. The import should instead stop with a clear error naming the file, so no half-built metabase entries appear.

Right now the block that parses layerStructureFile catches XmlPullParserException, IOException and NoSuchAlgorithmException and just calls printStackTrace. By then attributes and monitoringTemplates have already been set to fresh lists, possibly partly filled, and the rest of the import goes on using them. The result is a layer whose attribute and dictionary metadata quietly mismatches the file. The existing comment even describes that as intended, so the comment needs to change as well.

I want to rethrow as SQLException carrying the file path and the original cause. The surrounding code already works with Dao operations and probably declares SQLException, so callers likely handle it already, but I still need to confirm that in the method signature and its callers. Throwing from inside the parse block should stop the import before any metabase rows are created, as long as nothing above this block has written any. The case with skipStructureFile or no file present is unaffected. A test should feed in a malformed structure file and check that an SQLException naming the file is thrown and that no LayerVectorAttribute rows were persisted.